The phone-area picker screen no longer matches its reworked layout. The layout's data variable and view ids have been renamed, so the activity no longer builds against the generated binding. It should compile again and behave as before: same title, country list, search box, sidebar and floating letter.

In PhoneAreaActivity I read the current area from the intent and set the activity on the binding. I set the title string through setTitle. Then I take the country RecyclerView, SideBar, search EditText and floating letter TextView from binding.rvCountry, sideBar, etSearch and tvLetter. The layout's ids have been renamed to pickRecyclerView, searchEditText and letterTextView. Its string variable is now keyword, not title. sideBar is unchanged. The login fragments are going through the same kind of rename. I only adjust the accessors. The adapter, layout manager and search wiring stay as they are.

I keep passing login_phone_area_title to the renamed variable. Whatever the layout displays from that variable should still show the same text, though I need to check that the layout actually binds keyword where the title used to appear. The view types must stay the same so the local declarations still hold. A test should open the screen and confirm the title, the list, search filtering, and the letter overlay while dragging the sidebar.